In the list of services the abonent can add, each service label should lead somewhere useful. A service the server knows by guid should open its card in the service editor and show whether the abonent already has it. Any other service should show its description and lead to a market search for it.

FormDslBuilder takes the search text and a list of ServiceToAdd and builds the form from them. The label setup for each service probably sits inline in that builder today, so two separate rules end up mixed together. I plan to write two small private extensions on GxFormFieldStaticScope.Label, in the same style as the chart and header helpers used for the meters history form. This means importing GxFormFieldStaticScope. I still need to check that each call site passes the guid and binded flag correctly and picks the right branch for each service.

The guid variant sets the route to "/sg/services/edit/$guid" and uses the icon "Check" when binded and "Add" otherwise. The other variant joins the desc entries with newlines, after dropping null entries. Its route is "/sg/services/market/list/" followed by the searchTemplate. When desc is null the label gets no description, and when searchTemplate is null the route stays null, so that label does not navigate.

Tests should cover the exact route strings, both icon choices, newline joining that skips null entries, and a null route when there is no template.